On the GIF share page, tapping a share target while the GIF is still loading shows the "loading" toast but then goes on with the share using an empty or null path. The share should stop until the GIF has loaded. The work share test must still reach a real share once the GIF is ready.

In ShareGifFragment.shareTo, an empty gifPath makes it show R.string.loading_gif, but nothing returns after that. The share calls below then run with a null or empty path. The fix is to return right after the toast. That ends the path that misbehaves, and it is simpler than guarding each share call or checking again inside every branch. It also changes GifTest: the work share test taps QQ right after the page opens and expects a gifShare record. If the GIF has not loaded yet, the tap would now do nothing.

The test needs to wait for the GIF, so the fragment has to expose the source URL as well. I'll put originUrl into the arguments as "gif_url". The test then waits for ImageLoadUtil.getCachedFile to return something for that URI. It taps share on the work again so the page picks up the cached file, and waits for "gif_path" to be non-empty before tapping QQ. That makes sure the QQ tap happens only once a path exists. Whether a second request really fills gif_path at once from the cache still needs checking in the fragment.